The camera screen breaks when the camera cannot be opened, for example while another app holds it. Tapping flash, a filter or video then fails, and the preview does not come back once the camera is free. Video recording also has problems. If it cannot start, because the output folder cannot be made or the recorder fails to prepare, the screen should say "Cannot record video" and return to idle. Landscape videos get the wrong rotation. A timer countdown that ends while settings are open leaves the photo button disabled. All of these need fixing, with tests.

Today CameraScreen assumes `camera` is always open. `startPreview` and `configureParameters` call into it straight away. The filter item listener sets the colour effect on `screen.parameters` and calls `camera.setParameters`. `startRecording` starts changing the timer colour and the video button before it knows whether a camera exists. When `Camera.open` fails, `camera` stays null, and each of these paths fails instead of waiting. The plan is a null guard in each place rather than one flag. `startPreview` and `configureParameters` return early, leaving onResume to open the camera again. The filter listener still stores `colorEffect` but only pushes it to the camera when one exists, so `configureParameters` applies the chosen effect once the camera opens. `startRecording` shows the `cannot_record` toast and leaves `recording` false.

The video rotation bug comes from `OrientationTracker.getLatchedOrientation`, which latches as a side effect. `startRecording` reads it into `orientationToSave` and then adds it to `getCaptureRotation()` for camera 0, or subtracts it for other ids. `getCaptureRotation` probably already folds in the latched orientation, as it does for photos, so the device turn is counted twice. I'll make `getLatchedOrientation` a plain getter. `startRecording` will call `latchOrientation()` itself and use `getCaptureRotation()` directly as the hint for both profiles. That matches how the photo path latches before `takePicture`. The tracker test now has to call `latchOrientation()` before each `getLatchedOrientation()` check, and before the final `getCaptureRotation` check after the unknown reading.

For a recording that cannot start, `createVideoFile` can return null. In that case the screen should go back to idle through the existing stop path, showing "00:00", the save background on the video button, and the flash and filter buttons visible. The recorder should be released so `mediaRecorder` is null. A prepare failure should end the same way. On the device, `MediaRecorder.stop` throws if the recorder never started, so the cleanup must not call it on a recorder that only got as far as prepare. I still need to confirm exactly how `stopRecording` handles that.

For the countdown case, when the capture condition fails at the end of the timer, nothing reaches `onPictureTaken`, and that is the only place the button is enabled again. An else branch that re-enables `photoButton` covers it.

In the tests I'll add two shadows to the Config. `BusyCamera` makes `Camera.open` throw while a static flag is set. `DeviceRecorder` records `setOrientationHint`, can fail `prepare`, and throws from `stop` unless it is recording. Both flags reset in `@Before`, and the high-quality CamcorderProfile moves there too so every test has one. `launch` keeps the `ActivityController` so tests can pause, stop, restart and resume.

New and changed tests:
- `cameraHeldElsewhereOpensOnResume` taps flash, sepia and video with no camera, then frees the camera, resumes, and checks previewing and the sepia effect.
- `videoThatCannotStartLeavesScreenIdle` blocks the folder with a symlink under a plain file, then on a second try forces a prepare failure, and checks the idle state each time.
- `videoModeRecordsAndSaves` sends orientation 90 and expects a hint of 180 for the back camera.
- The settings test starts a 4-second countdown, opens settings, lets it run out while stopped, and expects the button enabled. After that it sends a landscape accelerometer event and expects a photo width of 80.